The struck-out "old rate" on related product cards is computed in a roundabout way: the discounted price is divided back by the unrounded paid share. It should simply show the product's original price. The card should read plainly and stay consistent with the other product listings.

Right now, for a discounted item, the adapter computes percent as the rounded saving. It then builds paidShare as 100 minus the unrounded saving percentage and sets oldRate to Math.round(newprice*100/paidShare). The existing comment walks through 300 and 199 and lands back on 300. Algebraically, newprice*100/paidShare is just oldprice, because paidShare is newprice/oldprice*100. So the detour adds float error and nothing else, and it depends on paidShare staying unrounded. I'll set oldRate to Math.round(oldprice) directly and update the comment. The percent calculation and textView_discount stay as they are.

oldRate is still a float, so the label keeps its "300.0" style. The same round-trip also lives in ProductsAdapter's cutRate and in SearchAdapter's cut_price, so I'll simplify those too. A test should pin the 300/199 case: the old rate is 300 and the percent is 34.